PicDetailActivity has only one test: it opens a picture a friend sent and forwards it through the dialog. Nothing covers its screen-off handling. When the screen turns off while the picture screen is showing, the player is supposed to stop. If that broke, audio or video could keep playing with the screen dark and nothing would catch it. I want a test showing that a screen-off broadcast, sent while a picture opened from a chat is on screen, leaves the shared player with no current play path. The existing forwarding test should keep passing.

The current test class has one test, aPictureInTheChatOpensAndIsForwarded. Everything happens inline. It opens the message tab for a mobile number and creates the friend "31111". It writes a small PNG into the cache directory and inserts it as an incoming ImageMessage. Then it opens the private chat, taps rc_content, checks that the next activity is PicDetailActivity, and forwards the picture through the menu and dialog. The screen-off path of PicDetailActivity is its ScreenReceiver, which should stop the player. No test exercises it.

A second test needs the same setup to reach a live PicDetailActivity, so I'll move that part into a static helper, picture(mobile, number). It returns the activity after asserting its class. The mobile and friend number become parameters, and each test passes its own pair ("13721000101"/"31111" for forwarding, "13721000102"/"31112" for the new one). That keeps the two runs from sharing a user or a conversation. The friend's display name can stay "Cy". The PNG file name stays the same; each test rewrites it, which seems harmless. The forwarding test then shrinks to calling the helper plus its menu and dialog clicks, and it behaves exactly as before.

To check that the player stopped, I need a state that is observable before and after. PlayerManager2 exposes getPlayPath(), but a picture screen never starts playback. So I'll set the private playPath field on the singleton to something like "clip.mp4" by reflection. Actually driving a media player under Robolectric would be heavier and more fragile. This works on the assumption that stopping clears playPath. That is probably what the receiver's stop call does, and I should confirm it in PlayerManager2 before relying on it. If stopping only releases the player and leaves the path alone, the assertion needs to change.

The trigger is an Intent.ACTION_SCREEN_OFF broadcast sent from the application context, followed by idle() so the receiver runs on the main looper. The receiver must be registered at that point, which it should be while the activity is live, since the helper leaves it in the foreground. The assertion is assertNull on PlayerManager2.getInstance().getPlayPath().

The player is a singleton. Setting playPath could leak into other tests if the receiver ever failed to clear it. The test passes only when the path is null afterwards, so it also returns the singleton to its cleared state. That said, ImTestBase's reset behaviour still needs a look. The new imports are assertNull, Intent, PlayerManager2 and java.lang.reflect.Field; no other import in the file changes.